When a trade bill has several surety deduction rows that point at the same surety deposit bill, the validator checks each row on its own against the deposit's remaining amount. Each row passes, but together the rows can deduct more than the deposit has left. The check should look at the combined deduction on this bill for each deposit, so that over-deduction is caught.

In the loop over `sureties`, each row takes its `suretyRepayAmt` and adds `releaseIngAmt` (in-progress releases) and `otherRepayAmt` (deductions on other bills) from maps keyed by `suretyId`. It compares that sum against `surplusAmount` and reports "本次可抵扣金额不足" if the sum is larger. Only the current row's amount is counted. If two rows on the same bill use the same deposit, neither row sees the other. Two rows that each fit alone can still overrun the deposit together. `totalSuretyRepayAmt` already exists, but it is a single total across all rows, not a per-deposit figure, so it can't serve as a per-deposit total.

I'll keep a per-bill map from `suretyId` to the running deduction. For each row I add `suretyRepayAmt` to that deposit's entry and store it back, then compare the accumulated value plus released and other amounts against `surplusAmount`. The error then fires on the first row that pushes the total past the limit, which points the user at the right row. Because of the else-if chain, a row that fails an earlier check never reaches the accumulation. I still need to check whether `suretyRepayAmt` can be null at that point, because `add` would then throw before the `isNoEmpty` guard runs. A test should cover two rows on one deposit that together exceed the surplus but each fit alone, and rows on different deposits, which must stay independent.